When a Responsys in-app hyperlink cannot be handled, listeners can get stale or empty data. A non pub-web URL reports failure without any error reason. A custom URI reports success, but the deeplink and weblink values still come from an earlier response. Listeners should get a reason that belongs to the current request, and for a custom URI they should get that URI as the deeplink and no weblink.

In PIORsysHyperlinkHandler there are two early-exit paths that go through notifyListeners while getExecuteRsysWebUrl() is true. notifyListeners passes the same fields to every listener. mDeeplinkUrl and mWeblinkUrl keep whatever the last parsed response put in them. On the "not a pub-web url" path, notifyListeners(false) passes mErrorReason, which this path never sets, so listeners see whatever an earlier failure left behind, or nothing. On the custom-uri path, only mRequestUrl is new, so the deeplink and weblink handed to listeners belong to a previous request.

I'm fixing this by setting the fields right before notifying. The failure path gets a fixed reason, "Not A Responsys Pub-Web Url". The custom-uri path sets mDeeplinkUrl to the uri itself and clears mWeblinkUrl to null, because a custom scheme has no web fallback. I'm keeping the per-path assignment instead of resetting all fields at the start of each request. The comment says these fields carry over until overwritten, and a blanket reset could affect the normal parse path. I also need to update the comment in notifyListeners to mention custom uris. Tests should run a pub-web request first, then a custom uri, and check that listeners get the uri as the deeplink and a null weblink. A second test should check that a non pub-web url produces the new reason and not an earlier one.